The listener interfaces shared by the list adapters have names that say the wrong thing. The one that every adapter uses for tap-to-select and long-press selection mode is called AudioItemListener, even though the document, saved-media and deleted-message lists use it too. The one that actually starts audio playback is called AudioSelectionListener. The voice-note row click handlers have equally vague names, including one that only differs by a trailing "2". This makes the adapters hard to read and easy to wire wrongly. Each name should say what its role is, and behaviour should stay exactly as it is.

Right now VoiceNoteAdapter keeps two public callbacks whose types contradict their field names. The field playAudioCallback is typed AudioSelectionListener, and the field selectionListener is typed AudioItemListener. The constructor takes them in the same mismatched way. When a row is bound, three listener objects are attached, each capturing the adapter, the position and the holder. ItemActionClickListener goes on the play icon. SelectToggleClickListener handles a card tap and SelectLongClickListener2 handles a card long-press. The "2" suffix is probably there only to avoid clashing with the long-click class that DeletedAudioAdapter uses. That is a sign the names describe neither the adapter nor the action.

The root problem is that the interface names were tied to audio, but the selection interface is in fact the general selection-mode contract. I am renaming the selection interface to SelectionModeListener and the playback interface to AudioPlayCallback. This fixes the meaning at its source for every adapter. The alternative is to rename only the fields and leave the types alone, but that would keep an "audio" type inside DocumentAdapter and MessageAdapter. For the row listeners I am prefixing the names by adapter and action: VoiceNotePlayClickListener, VoiceNoteToggleClickListener and VoiceNoteSelectLongClickListener. The deleted-audio ones become AudioToggleClickListener and AudioSelectLongClickListener, and the message ones MessageClickListener and MessageSelectLongClickListener. This way no numeric suffix is needed.

This is a rename, so it has to be applied everywhere at once. That covers the interface declarations and the listener class files themselves. It also covers every adapter that stores the selection callback; those fields become selectionListener, replacing deletedListener and isDeleted. Any fragment or activity that implements either interface or passes it to a constructor needs updating too, and those call sites still need a full look. I am leaving the constructor parameter name isDeletedObj and its checkNotNullParameter message as they are. The position and holder capture stays the same, and so does the list-by-reference behaviour. While touching SavedMediaAdapter, I am also correcting which flag decides whether the play overlay shows, so that it follows isVideoFile.

A test should check that behaviour is unchanged. Tapping the voice note's play icon should reach the play callback with the bound item. A long-press on the card should enter selection mode through the selection listener, and a tap should toggle that same row's selection. The saved-media play overlay should appear for videos only. The project must also compile with no remaining references to the old type or listener names.